The shared click dispatcher for the dashboard does not reach the dashboard view model's real click behaviour. Taps on depart check-in, return check-in, manage trip and search deals must run the listeners the view model already exposes, so the dashboard buttons work and the project builds.

Right now the dispatcher switches on `selector` and passes the view model and view to static helpers on `DashboardViewModel`, such as `departCheckInClickHandler` and `searchDealsClickHandler`. Those helpers probably don't exist, so the calls have nothing behind them. The view model already holds the click behaviour as listeners reached through `onDepartCheckInClicked()`, `onReturnCheckInClicked()`, `onMangeTripClick()` and `onSearchDealsClick()`. The dispatcher should fetch the matching listener and call `onClick(view)` on it. The name `onMangeTripClick` has an odd spelling, but I keep the existing name rather than rename it here.

Adding static bridge methods to the view model would also work. But the logic would then live in two places, and the related dispatchers for hotel filters are moving to the same getter style, as is the default branch of the trip cancellation dispatcher. So I follow that instead. The selector mapping stays the same: 0, 1 and 2 go to the three specific actions, and any other value, including negatives, falls through to search deals. I still need to check that these four accessors are public on `DashboardViewModel` and return `View.OnClickListener`. A test should check that each selector value calls the matching listener once with the same view, and that an out-of-range value reaches search deals.